The medicine type ids (1 to 4) and the week-day ids (1 for Sunday through 7 for Saturday) are written as bare numbers in several places. The splash screen seeds them, the edit screen switches on them, and the medicine screens map them to and from day views. Nothing ties these places together, so changing or misreading one number quietly breaks the link between stored rows and the code that reads them. I want one shared, named definition of these ids that every place uses, with no change to the values or to behaviour.

Right now FillDataBase in SplashActivity seeds the Type table with ids 1 to 4 and the WeekDay table with ids 1 to 7, but only when each table is empty. The comment on the type seeding says that type id 2 is read elsewhere as the long-term type with no end date. That comment shows the coupling: the meaning of "2" lives in a comment here and in a literal somewhere else. EditActivity switches on 1 to 4 to pick a layout. NewActivity and MedicineDetailOperations switch on 1 to 7 and on 0, which means all week days.

The plan is to make every one of these sites refer to the same named constants in the Tools package, the package AlarmService already comes from. For types that means TYPE_SIMPLE, TYPE_LONGTERM, TYPE_INTERVAL and TYPE_REGULAR. For days it means DAY_SUNDAY through DAY_SATURDAY, plus ALL_WEEK_DAYS for 0. I could add an enum instead, but the ids are stored in SQLite and used as case labels, so they have to stay compile-time int constants with exactly the current values. An enum would need conversion at every database boundary. Plain static final ints keep the switch statements and the stored data unchanged.

The values must match the old literals exactly. Existing installs already have seeded rows, and the count check means they are never reseeded, so any renumbering would silently misread old data. I will reword the comment so it no longer hard-codes "id 2" and instead names the long-term type. The other sites use the same constants. While I am in those files I will rename the local list called Times to SeenTimes, because it shadows the Times class that NewActivity also instantiates. I will also rename the request-code constants so they read as request codes. Places I have not yet checked, such as wherever the long-term "no end date" check lives, probably still compare against a literal 2 and need a look.

For tests, a fresh database should contain types 1 to 4 and days 1 to 7 with the same names as before. A second launch should still add no duplicates. Editing an existing medicine of each type should open the same layout as before.